The static parse helpers on the message class zzbcb$zzb take and throw types whose meaning is unclear: a data type, an input-stream type, a registry type, and a checked exception named zzhbt. Code that already holds standard protobuf-lite objects cannot call these helpers directly, and the failure type callers must catch is unclear. The helpers should accept ByteString, CodedInputStream and ExtensionRegistryLite, and report malformed input as InvalidProtocolBufferException. Their behaviour should stay the same. The sibling message classes in the same group need the same treatment so the API is consistent.

Today each static factory on zzbcb$zzb forwards to a helper on the base class zzhbe: zzbm, zzbn, zzbo, zzbp, zzbq, zzbr, zzbs, zzbu, zzbv and zzbx, plus the unqualified zzbk and zzbl. It passes the default instance zzb and whatever input it was given. The parameter types are zzgzs for raw data, zzhac for a stream reader and zzhao for the extension registry. The byte-based variants declare throws zzhbt, and the stream-based ones declare IOException. The file already imports Parser and Internal from com.google.protobuf, so it is already tied to the standard library.

The trouble is the public surface, not the parsing. A caller holding a ByteString, a CodedInputStream or an ExtensionRegistryLite cannot pass it in without conversion. A caller who wants to handle parse failures has to catch an opaque exception type. What I want is for the signatures to speak the standard protobuf-lite vocabulary.

I'll change the parameter and throws types in place rather than add parallel overloads. Overloads would double the method count in every message class. They would also make calls with a null registry ambiguous. The bodies stay the same one-line delegations. The base helpers in zzhbe have to accept the standard types for this to compile. That probably holds, since the same helpers are used this way across the sibling classes, but I still need to look at their declarations.

For exceptions, IOException stays on the InputStream and CodedInputStream variants. The ByteString, ByteBuffer and byte[] variants move to InvalidProtocolBufferException, which is a subclass of IOException. Callers that catch IOException keep working. Callers that catch zzhbt will need to be checked, along with any call site that passes the old argument types. I also need to make sure the base helpers actually throw InvalidProtocolBufferException on those paths. If they declare zzhbt, the narrower throws clause will not compile unless zzhbt is that type.

The same edit applies to zzbcb$zzba, zzbcb$zzb$zze, zzbcb$zzb$zzg and the other messages in this group. Only the method names and the default-instance field differ among them. The import block needs ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I'll wrap the long signatures onto a continuation line.

Tests should round-trip a serialized instance through each overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Each result should equal the original. Truncated or garbage bytes should surface as InvalidProtocolBufferException from the byte-based variants. A compile-level check that these overloads resolve with standard protobuf arguments would pin down the new API.